The start-sport screen's event handler calls fragment members whose names describe the wrong things, and the fragment's API is being reworked to fix that. The handler must follow so the screen builds and behaves as before. The selected sport type, the location-grant callback, the month-distance load after selection, the view refreshes, calendar reminder scheduling and calendar permission requests should all go through the fragment's reworked members. Tapping a sport type, granting location, and toggling plan sync must keep doing exactly what they do today, so users see no change while the code becomes easier to follow.

Right now the handler reads and writes `fragment.currentSportType`. On a location grant it calls `fragment.onLocationPermissionGranted()`. After an item tap it calls `selectSportType`, `refreshSportInfo` and `refreshSportSettings`. In the calendar paths it calls `requestCalendarPermissions`, `syncPlanToCalendar` and `updatePlanSyncState`. The fragment is being reshaped so its names say what each member actually does. The old field becomes `sportModel`, a name close to the persisted `SPORT_CURR_MODEL` key. The grant callback becomes `startSportActivity`, since that is its real effect. The selection-time load becomes `loadMonthDistance`. The view refreshes become `updateSportTypeView` and `updatePlanView`. Calendar syncing becomes `scheduleCalendarReminders`. Once those land, every call site here has to move with them or the handler stops compiling.

The fragment's plan-related refreshes now go through one `updatePlanView`. So the item-tap path and the calendar-sync path both call it, where before they called two separately named methods. I need to check in the fragment that `updatePlanView` covers what both old methods refreshed. If it only covers one, the plan sync state or the plan settings view could go stale after one of these actions.

The dedicated calendar-permission helper is going away. I'll ask for READ_CALENDAR and WRITE_CALENDAR explicitly through `fragment.requestPermissions(arrayOf(...))`, which is probably the fragment's own general permission entry point. I want to confirm that call reaches the same permission flow this handler listens to, and not a different request mechanism whose results never come back to this handler's callback. I could keep a thin calendar wrapper in the fragment instead. Spelling out the two permissions at each of the three call sites makes it visible what is requested, and the set is small and fixed.

Behaviour has to stay identical, including the odd parts. In the grant callback, an ACCESS_FINE_LOCATION grant starts the sport screen even when other permissions were denied. When everything is granted, the start is triggered a second time in the `isAllGranted` branch. I'll only update the comment wording so it names the new effect. The calendar branch still requests permission and then checks the current state right away, so a grant from that request only counts on a later tap. The item-tap cast to `SportTypeBean` and the selection being keyed by type also stay as they are.

Beyond this handler, any other caller of the old fragment names needs the same update. Layout bindings or other handlers that touch `currentSportType` are worth a search. I also need to make sure the fragment keeps `sportTypeList` and `mBind` accessible, since the handler still reads them.

A test should check the following. Tapping an item with type 100 while `initialize_plan` is true shows `imageView2`, and any other type leaves it gone. `navigationView` is hidden either way. The chosen type is persisted under `SPORT_CURR_MODEL`. The month-distance load receives the selected type. A fine-location grant starts the sport screen. It starts twice when all permissions are granted, and once when the grant is only partial. With calendar permissions denied, both calendar permissions are requested and the error toast appears. With them granted, reminders are scheduled, the plan view refreshes, and `setting_switch_plan` is stored as true.